Several login-module tests open the login screen in different ways. LoginActivityTest reaches it through the splash screen, just as a logged-out user does. The registration and password-recovery tests instead build LoginActivity directly, so they skip the real path a user takes. All of these tests should reach the login screen the same way, through the splash screen, and that path should be written down once instead of being repeated in each test.

Today LoginActivityTest has a private openFromStart(Intent) helper. It sets up FlashActivity with the given intent, takes the next started intent from Screens.nextStarted(), asserts that it targets LoginActivity, and builds LoginActivity from that intent. RegisterActivityTest and ForgetPwdActivityTest do not have this helper, so they call Robolectric.buildActivity(LoginActivity.class) with no intent. That skips the splash routing, and they would not notice if FlashActivity stopped sending a logged-out user to login. I could copy the private helper into each class, but the shared AccountFixture already holds cross-test helpers like tap and awaitToast. So I'll move the helper there as a public static method named openLoginFromStart. AccountFixture then needs imports for Intent, Robolectric, FlashActivity and LoginActivity.

In LoginActivityTest, the no-argument openFromStart can stay as a thin wrapper that passes a new Intent. The logout-reason test can call the shared helper directly with its logout_msg extra. The static import of await appears unused in this file, so I can drop it. The assertion that the splash screen starts LoginActivity moves into the shared helper, which means every caller now checks the splash routing.